The tariffs overview screen builds its rows with the shared general item view models, but it names their arguments differently from other screens: titleRes, value and iconRes here, versus headerTextRes, titleLabelResource or textResId elsewhere. Those shared items now use one set of argument names. This screen must use them too so it keeps compiling and shows the same header, paragraph and tariff rows.

Right now the init block adds a big header, then a paragraph built with titleRes. Next comes an electricity GeneralDualItemViewModel built with titleRes, value and iconRes, and then one dual row for each flat tariff, built with titleRes, a formatted subTitle and iconRes. Each dual row carries a navigation lambda. Other screens pass the same kinds of values under their own names. The shared item classes are moving to one vocabulary, and nearly every caller uses named arguments, so each named call site breaks until it uses the new names. I could keep the old names working through secondary constructors or aliases, but then two naming schemes would live side by side, which is what this cleanup removes. So I rename the arguments at the call sites and leave the values, the subTitle string and the method lambdas as they are.

Some of the new names sit oddly with what they carry. A body string goes into textColorResId, the tariff description goes into iconResId, and the tariff icon goes into tickerIconResId. These need a check against the constructor definitions and the row layouts so the text and icons still land where they should. The flat-tariff titleResId and tickerIconResId can be null when type is null, so those parameters must stay nullable. A test should confirm the overview still renders header, paragraph, the electricity row and one row per flat tariff with the value, currency symbol and unit subtitle, and that tapping a row still calls the right navigationCoordinator method.